In the text pane, Ctrl+Z after reset() or setUnUndoableText() can undo past that point and bring back text that should be gone. Undo should only undo edits made after a reset or an unundoable text. Marking an empty string should find and highlight nothing.

In FindJTextPane, reset() builds a new UndoManager and sets it on the document. Each UndoManager constructor also adds its own key listener to the pane, and nothing ever removes it. After a reset, the old manager's listener still reacts to the undo shortcut and replays edits from before the reset. setUnUndoableText only turns the current manager off while it calls setText, so the history from before is kept and Ctrl+Z can still bring back the older text. My plan is to keep the adapter in a keyListener field, have reset() remove the old listener before making the new manager, and call reset() from setUnUndoableText after setText. Turning off each old manager would leave dead listeners piling up, so removing them is cleaner.

The mark(String, Color) loop needs a guard for an empty needle. indexOf("") gives 0, so the loop starts at 0, and since each step moves forward by the needle's length, an empty needle never moves and the loop never ends. With the guard it returns false. The test should check these cases. Setting "abc", calling reset, appending "d", then Ctrl+Z gives back "abc". Setting "ab", calling setUnUndoableText("wxyz"), then Ctrl+Z leaves "wxyz". Marking "" returns false.